When a user starts a second orchestrator run in the same chat session while an earlier run is still going, the earlier run's completion or error wipes out the stored run id. After that, aborting no longer cancels the run that is actually active. A finished run should clear the stored id only if it is still its own, so abort keeps working for the current run.

Right now the callback passed to `OrchestratorService.submit` handles `orchestrator_complete` and `orchestrator_error` by calling `session.getUserProperties().remove(ORCHESTRATOR_RUN_ID)` with no condition. Runs started later in the same session overwrite that property with their own id through the `put` after `submit`. So when an older run finishes, it deletes whatever id is stored, which may belong to a newer run. `handleAbortRun` then finds nothing to cancel. The fix is for the callback to remove the entry only when the value still equals this run's id, using the two-argument `Map.remove(key, value)`.

The callback needs its own id, but `runId` is only known once `submit` returns, and the lambda can't capture a variable assigned later. I'll hold the id in an `AtomicReference<String>` that I set just before the `put`. If a terminal event fires before the reference is set, for example because submit fails synchronously, the callback sees null and removes nothing. The `put` that follows then stores an id for a run that is already over, which a later abort would try to cancel. I'm leaving that case alone here. A test should run two overlapping submits, finish the first, and check that the second's id is still stored and can be aborted.